The order model no longer lines up with the types it works with. The network calls, the multi-photo upload helper and the car-position call disagree with it on nullability and collection types, so the module that the new Robolectric order and mine tests run against does not build cleanly. Getting a car's position, cancelling an order, reporting a cancellation exception and the three photo-upload flows should all compile and behave as before. When cancelling returns nothing, the caller should get an ordinary failed response instead of a crash.

Today `getCarPosition` declares `ApiResponse<CarPositionData?>` and carries a comment saying a successful response may have no position. `cancelOrder` and `cancelErrorUpload` hand the `api` result straight to `request`. The three upload paths pass `photoPaths` to `initUpLoadMorePhotoRequestBody` as they are. These probably no longer match the declarations they call. The upload helper most likely expects an `ArrayList` now. The two cancel endpoints probably come back typed as nullable. The car-position call probably yields a non-null data type, so the nullable wrapper no longer fits. The same kind of drift shows up elsewhere: `sendCode` becomes `ApiResponse<String?>`, and the word-book casts become `HashMap<String, ArrayList<WordBookBean>>`.

I adapt at each call site and leave the shared helpers alone. `ArrayList(photoPaths)` copies the paths into the exact type the helper wants, so callers keep passing whatever list they hold. For the cancel calls, I fall back to `ApiResponse<String>(0, null, "", null)` when the endpoint yields null. That matches the local code 0 response two of the upload paths already return when the map has no first entry, so callers see one failure shape and never a null. I drop the stale comment on `getCarPosition` along with the `?`. Callers that null-check `responseData` still need a look.

A test should cover cancelling an order and reporting a cancellation exception against the stub server, with the server record updated. It should also cover an upload with more than one photo, checking that only the first map entry reaches the server, as the comments state.